The home screen with its bottom tab bar misbehaves after the activity is recreated, for example after process death or a configuration change. Returning to it can crash, or it can show overlapping or duplicate tab content. This happens because the fragments the system restores are not reused, and switching tabs assumes a previous tab is always set. After recreation, the previously selected tab should show correctly and tab switching should keep working without crashes or stacked fragments.

Today `initView` resets `before` to -1 and picks the selected index from `savedInstanceState`. Then `switchContent` handles tab changes. The first visit to a tab adds its fragment to `R.id.main_content` without a tag, and later visits hide `mFragments[before]` and show the target. The comment states the assumption: if a fragment is already added, `before` must be valid. That breaks on recreation. The fragment manager restores the old fragments, but `mFragments` probably holds fresh or null instances. New fragments get added on top of the restored ones, and that is where the duplicates come from. If an array entry ever points at an already-added fragment while `before` is -1, the code calls `hide(mFragments[-1])` and throws.

My fix is to tag each fragment with its index when it is added, using `String.valueOf(position)`. On restore, I refill `mFragments` with `findFragmentByTag` for each slot. Restored fragments are then reused instead of duplicated. Tabs that were never added come back null, and the existing creation path probably handles them, though that still needs a check. I could remove all restored fragments and rebuild from scratch instead, but that throws away their saved state.

Because a restored fragment counts as added while `before` is still -1, the show branch needs the same guard as the add branch: only hide `mFragments[before]` when `before != -1` and that entry is non-null. One edge case remains. Restored fragments from other tabs may still be visible after recreation, depending on how hidden state is kept, and I should verify that. A test should recreate the activity on a non-default tab, check that only one fragment exists per tag and that there is no crash, and then switch tabs.